In the player, tapping the volume booster (the "100%" volume label) fails. The handler has no branch for the command it sends, so nothing useful happens. The tap should open the app's premium offer sheet, because the boost past 100% is premium-only.

In CommandEmitter's invoke, kind 2 checks `onCommand` and then sends `SeekBackward.INSTANCE`. Kind 2's only builder is probably PlayerContent's `onPremiumClick`, which is the volume booster's click. PlayerActionHandler has no branch for SeekBackward coming from this path, so the click ends in a NoWhenBranchMatchedException instead of an offer. I think the command was meant to be the premium command, the same one CommandDispatchAction kind 8 sends. I'll send `ShowPremium.INSTANCE` here and mark that choice as an inference. I don't want a new command or a special case in the handler just for this.

Other places need to change with it. PlayerActionHandler needs a ShowPremium branch that sets a dialog state. The dialog host in c_2 should show `premium.PremiumSheet` for that state, and closing the sheet should reset the state the way the other dialogs do. Billing still answers unpaid, so the sheet only offers the purchase. VolumeBoostTest should pin this down: after the swipes stop at 100%, tapping the label shows "Night Player Premium" and a "Buy Premium" button. The existing checks stay: no level is shown above 100, and the stream is at its maximum.